The effect operations inherit a field simply called `model`, and several subclass constructors also take a parameter called `model`. With sibling fields like `altModel`, `updatedModel`, `newModel` and methods like `getModel()`, it is hard to tell at a glance which effect data an operation is actually reading or writing, and shadowing makes mistakes easy. I want that shared field given a descriptive name that says it holds the operation's `EffectDataModel`, used consistently in every effect operation, with no change to undo, redo or engine behaviour.

Today each effect operation stores a cloned `EffectDataModel` in an inherited field named `model`. In this class the constructor takes a parameter also called `model` and writes `this.model = model.clone()`. `getModel()` picks between `altModel` and `model` based on `useAltModel`. `applyModel`, `isAddingClips`, `isRemovingClips`, the redo path that calls `disableEffectTrack`, `getEffectId` and `setBaseModel` all read or replace that same field. The same pattern appears in `EffectUpdateOperate`, `PositionScaleOperate` and `PrecisionOperate`. `PositionScaleOperate` even reads the parameter for `cachedType = model.groupId` a few lines before cloning it into the field.

The trouble is naming, not logic. A bare `model` next to a `getModel()` that can return something else, plus `altModel` and `baseModel`, invites misreading. In constructors the parameter hides the field, so only the `this.` prefix separates them. I am renaming the field in the base class, probably declared in `EffectOperate` though that still needs a look, rather than renaming constructor parameters in each subclass. Renaming parameters would fix shadowing in a few places but leave the vague field name everywhere else. One rename at the source clarifies every subclass at once.

This is a pure rename. Every comparison and call stays the same. The `>` and `<` keyframe-size checks, the `trackInfo` null and `isTrack()` guards, the arguments to `applyEffectPositionWithFlags`, and the `== 0` success checks all just read the renamed field. My main worry is a missed reference. Once the old field is gone, most stray uses of `model` fail to compile. But inside a constructor or method that has a parameter or local named `model`, a leftover `model.something` would still compile against the parameter and silently change meaning. In this class the constructor is the only such spot, and it correctly clones the parameter into the renamed field. I also need to check whether anything reaches the field by name through reflection, serialization or subclasses in other modules.

Beyond the four classes here, every other `EffectOperate` subclass and anything touching the protected field has to switch to the new name. That likely covers further operate classes and possibly tests. Comments that still say "model" for the field, like the note on `applyModel`, are worth rereading for accuracy, but they do not affect behaviour.

Tests should show that nothing moved. `getModel()` returns the clone of the constructor's first model when `useAltModel` is false and `altModel` when it is true. `isAddingClips` and `isRemovingClips` compare keyframe counts as before, including the null cases. `getEffectId` returns the primary model's `groupId`. After `setBaseModel`, later calls use the replacement object. For `PositionScaleOperate`, `getEffectType` still falls back to `cachedType` when the field is null.